Some fields in the booking detail binding class don't follow the names of the views they hold. The cancel button with id abd_btnCancel is exposed as btnCancel. The passenger list with id abd_rvPassenger is exposed as rvPassenger. Other fields, such as acdToolbar, already carry their prefix. Sibling bindings for the cost center screen, the courier dialog and the address search item have the same mismatch. Each field should be named after its layout id in camel case, so code that reads a binding can be traced back to the layout without guessing.

Right now `ActivityBookingDetailBinding.bind` looks up `R.id.abd_btnCancel` and `R.id.abd_rvPassenger` with `ViewBindings.findChildViewById`. It stores the results in public fields called `btnCancel` and `rvPassenger`. The lookups themselves are fine. The problem is naming. The rest of the class takes a field's name straight from the id: `acdToolbar` comes from its id, and names like `txvDateDay` and `rvDestinations` follow their views too. These two fields drop the `abd_` prefix, so someone searching for `abdBtnCancel` finds nothing. The sibling bindings show the same drift: `confirmButton` for `acc_btnConfirm`, `closeButton` for `dr_btnClose`, `addressText` for `ias_txvAddress`.

I want to rename the fields and leave the ids alone. I could instead rename the ids in the layouts to match the current fields, but that would touch every XML reference and style. It would also go against the prefix scheme the ids clearly follow (abd_, acc_, ac_, dr_, ias_). Keeping the old fields as aliases next to new ones would double the public surface and keep the confusion alive. So I rename in place: `abdBtnCancel` and `abdRvPassenger`. I do the same in the other binding classes so the whole set follows one rule.

Each rename has to run consistently through four places: the field declaration, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor at the end of `bind`. The constructor is positional. `rvDestinations` and `abdRvPassenger` are both `RecyclerView`, so swapping them would still compile and would silently bind the wrong view, as the existing comment warns. I keep the argument order exactly as it is and only change names. The `missingId` block, the id assignments and the error path that turns `id` into a resource name all stay as they are.

Anything that reads `binding.btnCancel` or `binding.rvPassenger` will stop compiling. That is probably the booking detail activity and maybe an adapter setup. The same goes for users of `confirmButton`, `toolbar`, `prohibitedCard`, `prohibitedTitleView`, `closeButton`, `continueButton` and `addressText` in the other bindings. I need to check each call site and update it. The compiler will list them, which is the main reason I prefer a hard rename over aliases.

A test should inflate the booking detail layout and call `bind`. It should then assert that `abdBtnCancel` is the view with id `R.id.abd_btnCancel`, that `abdRvPassenger` is the view with `R.id.abd_rvPassenger`, and that `rvDestinations` is still a separate view with its own id. That catches any mix-up in the positional arguments. A second check should remove one of these views from a test layout and confirm that `bind` still fails with that id's resource name. Similar identity checks for the cost center, courier dialog and address search bindings would pin down their renames.